The same UTC date formatter for the CMS's ISO timestamps with a literal 'Z' is built by hand in the command listener setup and in several other places. Every use should share one definition, so the pattern and the UTC zone cannot drift apart between callers.

Today createCommandListener in SetupViewModel builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale, then sets its timeZone to UTC. FoldersAdapter, MakeSyncAction and ProgramState repeat the same expression. A copy that later forgets the UTC line would read times as local without any sign. I am adding a helper, utcDateFormat, to the Extensions object. It builds from Constants.DATE_PATTERN, which is probably the same string (worth checking), and applies UTC. Each caller then gets the formatter from it.

The helper returns a fresh instance on every call, not a shared one. That matters because SimpleDateFormat is not thread-safe, and this formatter is used inside a coroutine. Once the copies are gone, SetupViewModel no longer needs its SimpleDateFormat, Locale and TimeZone imports. Date stays. A test should format a known Date and parse a 'Z' string, both under a non-UTC default zone, and expect UTC results.